When the report state screen becomes active, it listens on the app notification bus. An ALERTED notification should clear the current report type and refresh the screen, so the alert takes over the display. Today that reaction lives in an anonymous callback inside didBecomeActive, so it can only be exercised by driving the real bus. We want the alert handling reachable directly from tests, including Java tests, with unchanged behaviour.

In didBecomeActive, the model removes any previous notificationEventSubscription. It then subscribes to AppNotificationBus.BusNotificationEvent with an inline lambda and registers the new subscription with subscriptionManager. The lambda checks whether notification?.notificationType equals NotificationType.ALERTED. If so, it sets currentReportType to null, because getScreen returns null without a type, and calls requestScreenRefresh. Because the logic sits in a closure, a test has to publish on the global bus to reach it. I want to lift that body into a companion function annotated @JvmStatic that takes the model and the nullable NotificationEvent. Java callers and tests can then invoke it as a plain static, and the subscribe call just forwards to it. I'm choosing an explicit model parameter over a member method so the handler is a function of its inputs and easy to call from a test. I'll have it return Unit typed as Any, probably to satisfy what the bus's subscribe callback expects. That needs a check against the subscribe signature.

The subscription bookkeeping stays as it is: the removal, addSubscription, and storing notificationEventSubscription. The import of NotificationEvent must be added. Tests should pin down that ALERTED clears currentReportType and triggers a refresh. They should also check that a null notification and other notification types leave currentReportType untouched and request no refresh.